The door-lock pairing code still registers and unregisters its per-device BLE listeners with the key store through the old generic listener calls. The key store's listener API is being renamed to make the per-device scope explicit. The pairing flow has to follow so it keeps compiling and receiving callbacks for the scanned lock.

When a new scan result arrives, DoorLockPairer first detaches the callback from the previous result's MAC via keyStore.removeListener. It then builds a fresh DoorLockBleCallback and attaches it to the new MAC with keyStore.addListener. The key store is moving to device-scoped names, so these two calls become removeDeviceListener and addDeviceListener with the same arguments: the MAC string and the callback. The ordering stays as it is, detaching the old MAC before attaching the new one, so a stale callback never stays hooked to a lock we have moved away from. The null check on scanResult before removal also stays.

This is a pure rename. Nothing about behaviour should change. I'm doing the same kind of renaming in the manager activities: presenters there now use removeListener, requestVerify, and similar names. Any other callers of the old key-store methods probably need the same update; I still need to grep for them. A test should check that rescanning detaches the callback from the previous MAC and attaches one only to the new MAC.